The HundredSfs bridge sends Lua misleading messages. A login failure omits the server's error code. A successful room join is reported as CONNECT_FAIL. A room-variable update forwards the same message twice. Lua needs accurate, single messages so it can react correctly.

In HundredSfs the login-error handler builds a LOGIN_FAIL object with cmd and id only, even though errorCode is available there, so Lua cannot tell why login failed. I'll add errorCode to that object. The same fix belongs in WRNNSfs and FourCowSfs so every game bridge reports failures the same way. The shared BridgeTestSupport assertion should then expect errorCode alongside the id. The room-join handler builds its object with cmd CONNECT_FAIL, which looks like a copy slip. It should say JOIN_ROOM.

The room-variables handler sends the hname-driven message and the state-driven SG020 inside their own conditional branches. It then calls sendMsgTolua(obj.toString()) once more after those branches. That trailing call repeats whatever obj last held. When neither variable changed, it probably sends a stray message. I'll drop the trailing send and keep the branch sends.

The tests should pin three things:
- JOIN_ROOM is reported on join.
- Each change reaches Lua exactly once.
- An update to a variable like isNpc emits nothing, so the next message Lua sees is the following server command.